When the captcha dialog on the registration screen cannot send the SMS code, for example with no network, it still reports success and closes. That starts the countdown as if a code were on its way. The dialog should stay open so the user can retry, and a test should pin this down.

Today VerifyCodeDialogActivity treats any non-null response in onResponse as success. It puts VERIFY_CODE_RESULT true in the result and closes, so an error response also closes the dialog. Its onFailure casts the throwable straight to ResultException. A network failure is not that type, so that path probably breaks as well. I will make onResponse act only on response.isSuccessful(). Failures that are not a ResultException will go to super.onFailure and return, which leaves the dialog as it is. ResetPasswordActivity has the same non-null check, so it gets the same fix. LoginActivity needs a guard for a null response or a null result.

For the test, I use the registration flow in AccountSmsJobTest. I type a phone number, open the captcha and enter TestBackend.captcha(). Then I call TestBackend.restart() so the server this app talks to is gone, and tap send. Because nothing should change, the test has to let the main looper run before it asserts that the dialog is not finishing. MessagePushJobTest has a private pause() for this. I will move it up into JobTest as a public static method and use it from both tests.